When the server adds, removes or reorders channels, the title bar just shows the new set, and users often never notice new channels. The app should remember which channel list the user last saw, across launches, and when the list differs, open the channel tabs once so the user sees the change. Some screens must be able to switch this automatic opening off. Callers also need the saved channel names and the current channel name as a non-null string. The analytics and error-reporting calls in this bar use unclear method names and should use the libraries' readable API.

Today ChannelTitleBar holds `channelNames`, the selected index and a `channelPopup` that it opens with `showAsDropDown(this)`. That call is wrapped in a try/catch that reports to ACRA. Nothing is remembered between sessions, so the bar cannot tell that the channel list has changed. `getSelectedChannel` returns the name as a String, and it can be null. The subscribe tracking call and the ACRA report call use short method names whose meaning is unclear. I am switching them to `EasyTracker.getTracker().sendEvent(...)` and `ACRA.getErrorReporter().handleException(e)`, the same as the other screens.

For storage I want the comma-joined names in SettingsManager, taken through the application context so the bar does not hold on to an activity. The method that marks the channels as seen compares the current join with the saved join. If they differ and auto-open is on, it posts the popup open, then it always writes the new value. Because the write happens after the compare, the popup opens only once for each change. I post the open to the view's queue rather than calling `openChannelPopup` directly. The bar may not be attached or laid out yet, and `showAsDropDown` needs a window, so posting defers the open until the view is ready. The existing try/catch still covers a failure. Auto-open defaults to true, and a setter lets a host turn it off. Note that on the very first launch the saved value is empty, so with auto-open on the tabs open once. That looks acceptable because it shows a new user the channels.

Reading the saved value needs care. Splitting an empty string on a comma gives one empty element, so I return an empty array when the saved string is empty. The current-name accessor maps a null selection to an empty string, so callers never get null.

Hosts now use `getSelectedIndex` for the position, and they still need a look to decide where to call the new method after the names load. A test should pin these cases down. An unchanged list does not open the popup. A changed list opens it once and saves it. With auto-open off, the list is saved without opening. An empty saved value reads back as a zero-length array.